When an add-to-cart ball animation is cancelled, both the cancel handling and the normal end handling run for it. A cancelled flight should only be cleaned up. It should not go on to perform the arrival behaviour meant for animations that finish normally.

The listener on the ValueAnimator calls handleAnimationCancel(ballView, parent) from onAnimationCancel. onAnimationEnd calls handleAnimationEnd(ballView, endX, endY, endView, parent) without any condition. The existing comment already notes that ValueAnimator fires onAnimationEnd after cancel(), so on cancellation both handlers run in sequence. The end path probably treats the ball as having landed on endView even though the cancel path has already dealt with it and possibly removed the ball from parent. That double handling is the bug.

I'll keep a private flag inside the anonymous listener object. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Each animation gets its own listener, so the flag is per run and never needs resetting. Guarding inside the listener is more contained than making handleAnimationEnd check the view's state. I'll update the comment to match. A test should cancel mid-flight and check that only the cancel path runs. A second test should let an animation finish and check that the end handling still runs.